The linked-watch test setup seeds a user, an access token, a bound device and the last-connected MAC, but it never records which server country domain to use. Code under test that reads that setting probably finds nothing and talks to no server, or the wrong one. The setup should store the test server's address so network calls reach it.

Today the LinkedWatch setup places a watch with WatchRun, initialises DBManager for user "7", and inserts a UserInfoTable row. It then writes "accessToken" through SpUtils, inserts a BoundedDeviceTable row, and saves "last_connect_mac" in AppPreferences. Nothing writes "country_domain". The app probably builds its base URL from that key, so in tests requests would either fall back to a production default or fail. The fix is to put AppServer.get().url() under "country_domain" with SpUtils, next to the token, so the app reaches the local test server.

I use SpUtils.put rather than a specific setter because the value is a plain string from AppServer, and put likely handles generic types. I still need to check that put stores it under the same type that the reader of "country_domain" expects. I also need to confirm that AppServer is started before this setup runs, or url() may return something unusable. A test should check that a request made after linking goes to the AppServer URL.